The factory that builds the order history view model is called `ViewModelFactory2`. The name does not say what the class builds, and the "2" suffix carries no meaning. Other factories in the flow module, such as `ReviewViewModelFactory`, are named after their view model. Give this one a descriptive name that matches that convention. Injection and behaviour must stay exactly as they are.

The nested class `OrderHistoryViewModel.ViewModelFactory2` takes the legacy order loader, the paginated `OrderHistoryLoader`, the details loader, the cancel use case, the basket count, analytics, the user profile, the hashed product id use case, product detail and the eligibility checker. Its name says nothing about what it builds, and the "2" is unclear. `FlowModule` already names its review factory `ReviewViewModelFactory`, so I am renaming this one to `OrderHistoryViewModelFactory`. I am not adding a typealias or keeping a deprecated subclass. Every reference is in-project, so a clean rename is simpler.

The name appears in the Kotlin class, `FlowModule.provideOrdersFactory` and its KDoc, the hand-written Java `CheckoutFlowFactory`, and `OrderHistoryFragmentInjector`. It also appears in the `@Inject` fields of `OrderHistoryFragment` and `OrderDetailFragment`, and in `AppComponentBase.newOrderHistoryViewModelFactory`. There I change only the declared return type and the constructor call. The constructor arguments and their order stay the same, and so does the order-dependency comment in `CheckoutFlowFactory`. I still need to search for any other reference, including reflective ones or ProGuard keep rules that name the class as a string. A build plus the existing injection tests should be enough. A test could check that both fragments still get the same factory type and that the shared nav-graph view model still resolves.